Tests that build on the shared app test base leak state into each other. Each test is meant to behave like a fresh install in a new process. Today that holds for the preferences, the debug store and the page's bridge handler. It does not hold for the data reporter's pending report queues or for the ad SDK's cached and loaded ads, because these live in static collections that outlive a test. A later test can then see reports or ready ads left by an earlier one. Every test should start with these empty, so results do not depend on test order.

Right now newInstall gives each test a fresh-process view of a few things. It repoints PrefsUtil's static prefs field at this application's preferences file, re-inits AppMonitor with the app, and sets JsBridgeDispatcher.bridge to null. Every test runs in one JVM, so any other class-level static keeps whatever the previous test put there. DataReporter probably holds its waiting reports in static maps or lists. ATSDK, ATSplashAd, ATInterstitialAutoAd and ATRewardVideoAutoAd probably keep loaded ads or placement state the same way. A test that checks whether an ad is ready, or which reports get sent, can then pass or fail depending on which test ran before it.

I could reset each known field by name, as the prefs field is reset. That ties the base class to private field names in these classes, and it misses any new holder field added later. Instead I will walk every declared field of these five classes. For each static one I make it accessible and read it. If the value is a Map or a Collection I clear it in place. Clearing in place keeps final fields and any references other code holds, where setting a field to null could lead to NullPointerExceptions. Null values and non-collection statics such as flags or singletons stay as they are. That is a known limit: state kept outside a collection survives. The javadoc on newInstall needs to list the report queues and the ad SDK's caches among the things that start afresh. The new imports bring in these classes.

A test should pin down that a report queued or an ad loaded in one test is gone when the next test starts.